The AES helper used across the networking code has an unreadable class name and single-letter methods (a, b). Callers in response decoding, request encoding, TCP subscription and tests are hard to read and review. We want descriptive class and method names with no change in behavior.

Right now BaseNetCrypto's decodeResponse builds a b_2 from gRequestConfig.getEncryptionKey() and calls a(result, decoded). That is the overload that decodes the Base64 text, decrypts it, and gunzips it when the flag is set. Elsewhere the same class exposes a(byte[]) and a(String) for encryption and b(String) for plain decryption. With encrypt and decrypt both called a, every call site needs a check of its argument types to tell which way it goes. I'm renaming the class to AesEcbCipher, the encrypting overloads to encrypt, and a(String, boolean) and b(String) to decrypt. Overloading is safe because the arities differ, (String) versus (String, boolean). The decrypt(String) signature doesn't clash with encrypt(String).

It's a pure rename. Every import and every fully qualified use has to move together: here, CryptoUtil, QuoteTcpManager, AppTipsTcpContent, GsonRequest, and ResponseDecryptionTest. I'm leaving com.android.volley.b_2.e alone, since that's a different class. The existing round-trip tests should keep passing unchanged apart from the names, covering per-key with and without gzip and the shared key in both directions.